The VIP picture list fragment refers to the Glide rounded-corner transformation by an unclear name, `maajaamjmmm_2`, in its import, field type and constructor call. That name is hard to read and probably does not match what the library exports. Other fragments using the same helper have the same problem. The fragment should use the library's real rounded-corner transformation so it compiles and stays readable, with thumbnails still getting a 5dp corner radius.

In `PictureVipFragment`, `initEventAndData` converts 5dp to pixels with `DeviceUtils.dpToPx`. It builds a `maajaamjmmm_2(right, 0)` and wraps it with `CenterCrop` in a `MultiTransformation<Bitmap>`. The `(radius, margin)` call shape and the `jp.wasabeef.glide.transformations` package show this is the wasabeef rounded-corners transformation, `RoundedCornersTransformation`. That class also takes a radius and margin, so I only need to change the name. The arguments and the CenterCrop-then-round order stay the same, which keeps the visual result unchanged. I change three places in this file: the import, the field declaration and the construction. I don't add an alias or a wrapper, because a wrapper would keep the unclear name alive.

The same rename is needed in `TrendListFragment`, `UserImageFragment` and `UserVideoFragment`. A full-project search for any remaining `maajaamjmmm_2` references should catch the rest. Other unclear names, such as the Retrofit annotations and the SmartRefresh types, also need their real library names restored. The check is that the module compiles and that VIP list thumbnails still show center-cropped images with 5dp rounded corners.